Rotating the device, or any other configuration change, is treated as a trip to the background. On the next start the app acts as if the user just came back, which consumes the one-time hidden biometric flag or triggers the return-from-background handling. Only a real return from the background should count.

Right now onActivityStopped decrements startedActivities and, when it reaches zero, marks InteractApplication.foreground false and sets wasInBackground. During a rotation the only activity is stopped and recreated, so the count briefly hits zero. The new instance's start then sees wasInBackground true and runs the return logic, including clearing the Touch ID hidden flag that is meant to cover a single return. Nothing ever resets wasInBackground in the start path either, so once set it stays set.

I'll skip the background bookkeeping when the stopping activity reports isChangingConfigurations. Tracking a timestamp or posting a delayed check would be heavier and racier. I'll also clear wasInBackground as soon as the return path runs, so it fires once. Tests should cover three things: rotation does not touch the hidden flag or the foreground state, a real background-and-return does, and a second ordinary start after returning does not run the return logic again.